This class still runs all HTTP work through the in-house wrapper types (HttpClient2, Request2, Headers2, RequestBody2, MediaType2, Callback2, CallFactory). The rest of the networking code is moving to the standard OkHttp 3 API, so this class is now the odd one out. Callers have to supply the wrapper's callback type, and each request site repeats header and URL checks by hand. It should use OkHttp 3 directly, and its public methods should accept an okhttp3.Callback. Downloads, resumed downloads, the Device-ID request and JSON posts must behave as they do today.

Today the constructor builds an HttpClient2.Builder by assigning its fields directly. The connect, read and write timeouts each come from ConfigReader.getTimeout with the "timeout" key and a 10-second default. It installs the SSL socket factory and trust manager, null-checks the hostname verifier, and wraps everything in new HttpClient2(builder). Every request site then repeats the same steps. It creates a Request2.HttpRequestBuilder, throws IllegalStateException when builder.url is null, constructs Request2, and gets a Call from CallFactory.newCall(client, request).

Headers are written straight into headers.namesAndValues after manual Headers2.checkName and checkValue calls. The value is trimmed as it is stored. The Device-ID path also calls removeAll first, so the request carries exactly one Device-ID.

The cause is just the divergence. The other networking classes are switching to okhttp3.OkHttpClient, Request, Headers and Callback, and keeping this one on the wrapper means two parallel type families. I will use OkHttpClient.Builder's fluent setters and build(), and Request.Builder.build() in place of the manual null check and constructor. Request.Builder.build() throws the same IllegalStateException for a missing URL, so that check adds nothing. client.newCall(request) replaces CallFactory.

For headers, builder.addHeader("RANGE", range) validates the name and value and stores the trimmed value, which matches the hand-rolled sequence. builder.header("Device-ID", "") has remove-then-add semantics, so the "exactly one" guarantee still holds. I prefer these calls over reaching into the headers builder's list, because OkHttp does not expose that list the way the wrapper did.

One point needs care. OkHttpClient.Builder's connectTimeout, readTimeout and writeTimeout take a plain amount and unit. I am setting them to 10 seconds, the same default the ConfigReader lookup uses. That means a configured "timeout" value would no longer be read here. Before finishing I need to check whether anything sets that key for this client. If something does, I should pass the ConfigReader value through instead of the literal. The comment about the "timeout" key should match whatever I settle on. The hostname-verifier null check can stay as it is. OkHttp rejects null there too, so behaviour on that path does not change.

requestWithDeviceId and postJson now take an okhttp3.Callback instead of Callback2, so every caller has to change. The helper callbacks that receive enqueued calls (ClearingCallback, ResumeDownloadCallback and the plain download callback) probably implement Callback2 today. They will need to implement okhttp3.Callback and read okhttp3.Response, which still needs a look. DownloadTask and the currentCall field hold a Call, so they pick up okhttp3.Call through the import. Anything that cancels through them should be checked as well. The comment on the range branch talks about appending to namesAndValues directly, and it should be reworded once that no longer happens.

Tests should pin down several things. A resumed download sends a RANGE header of "bytes=start-end" only when startIndex is greater than 1, and none for smaller offsets. requestWithDeviceId sends exactly one empty Device-ID header. postJson issues a POST whose body has the "text/json; charset=utf-8" media type and the JSON text. A second download for a URL that is already registered gets the "downloading!" message and no new request. An empty or malformed URL makes the request building fail before anything is enqueued. A test should also fix the client's timeout values, so that the choice between the literal and the configured value is deliberate.